The notification-update routine in the VPN service copies the notification channel ID constant into a local variable that adds nothing. It should use the constant directly, so readers see one source of truth for the channel ID. Behavior must not change.

In updateNotificationContent, the code assigns NOTIFICATION_CHANNEL_ID to a local val channelId. It then passes that alias to the NotificationChannel constructor and to Notification.Builder. The alias is never reassigned and has no other use. It only adds a name, and that extra name hints at a possible mismatch between the channel created and the channel the notification posts to. Referencing the constant in both places makes it plain that they are the same channel.

Nothing else in the method changes. The "VPNR Notifications" name, IMPORTANCE_DEFAULT, the stop PendingIntent flags, and the builder's title, text and small icon all stay as they are. Other places in the class may build notifications with their own local copies of the ID, so they are probably worth a quick look for consistency, but they are outside this cleanup. There are no edge cases, because the value is the same. A test would only need to confirm that the posted notification's channel ID matches the channel that was registered.